When loading customer details keeps failing, the request is retried a few times and then just stops quietly. The final error is never logged and nothing signals the failure. After the last retry, the error should be reported and logged without crashing the app.

Right now `retryWhen` zips the error stream with `Flowable.range(1, 3)` and maps each index to a timer of `i * 5` seconds. After the third error the range is used up, so the zipped stream completes. In `retryWhen`, a completing handler makes the whole chain complete normally. So the last failure disappears, and the `doOnError` that calls `Logger.log` never runs. I want the retry count and delays to stay the same, but the failure after them should come out as an error.

I'll widen the range to 4 and zip each error with its index as a pair. For indices up to 3 I keep emitting the same timers. For index 4 I return `Flowable.error(e)`, so the real throwable reaches `doOnError`. Once errors can reach the end of the chain, the bare `subscribe()` would throw `OnErrorNotImplementedException`, so I give it an empty error consumer; the logging already happens in `doOnError`. A test should check four subscriptions in total, one error log, no crash, and normal completion if a retry succeeds.